When a service-module vertical card is recycled for a news item that has only its three large pictures, the small grid below still shows the extra news from the item it displayed before. The grid should come up empty in that case, so a card never shows another item's news.

In bindData on NewsHomeServiceModuleVerticalCardViewHolder2, the grid is only touched when data.other is non-null. There it gets a GridLayoutManager and its old divider decoration is removed, and then gridItemAdapter receives the click listener and data.other through setData. The comment above that block already says the grid is only set up when there are more than three news items, and that otherwise it keeps whatever an earlier bind gave it. A recycled holder therefore keeps gridItemAdapter loaded with the previous item's rest-of-list. That is the stale content.

The smallest fix is an else branch that calls gridItemAdapter.setData(null). I will update the comment to say the grid is emptied instead of kept. I still need to check that setData accepts null and then reports zero items. Hiding the RecyclerView would be another option, but it would also mean restoring its visibility on every later bind. Clearing the data keeps the state in one place. A test should bind a card with more than three news items, rebind it with just the first three, lay out, and assert that gridrecycle has no children.